In the product list view model, `ModuleType` is imported under the alias `ProductCarousel`. The return value of `getRecommendationSection` can be a search-results recommendations section, so the alias is misleading. Referring to the type by its real name keeps the code honest and easier to search.

Right now `app.search.ModuleType` is imported as `ProductCarousel`, and `getRecommendationSection` returns that alias. It picks `SEARCH_RESULTS_RECOMMENDATIONS` when `isRecommendationsVisible()` is true and `CHOSEN_FOR_YOU_FAVOURITES_CAROUSEL` otherwise. The first value is not a carousel in any obvious sense. Anyone grepping for `ModuleType` usages also finds only the import line in this file, and the alias implies a separate carousel type exists. The other aliases in the import block, such as `AnalyticsExperiment` and `ExperimentData`, probably help tell apart similarly named types from different places. This one doesn't seem to guard against any clash.

I'll import `ModuleType` by its own name and change the return type and both enum references to match. The branch logic stays exactly as it is. I should check that nothing else in this file still uses the `ProductCarousel` name and that no other import already brings in something called `ModuleType`. The behaviour doesn't change, so no new test of which section is returned for each visibility state is needed. A successful compile is the main check.